In the main screen's weight-handling code, the spinner that picks the weight unit (ounces, pounds, kg or grams) is held in a variable called mCSpinner. The name says nothing useful and makes the conversion logic harder to follow. Rename it so it says it holds the unit choice, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

The code reads the unit from the spinner with id metricImperialSpinner and converts the entered weight to grams. Ounces are multiplied by 28.349, pounds by 453.59 and kg by 1000. The result is then rounded into itemWeight. The local holding that spinner is named mCSpinner, and it is unclear what "mC" stands for. A reader has to go back to the findViewById call to learn it is the unit selector. I'm renaming it to unitSpinner. That describes what the user actually picks. Naming it after the layout id ("metricImperial") would be misleading, because the options include ounces, pounds and kg.

This is a pure local rename inside one method. The layout id stays metricImperialSpinner, so no resource or XML changes are needed. All three comparisons against getSelectedItem have to use the new name or it won't compile. The conversion factors and string literals stay exactly as they are. The same cleanup touches other classes, such as the lArgeDimensions and cacheFlag renames, but those are separate. There's no behaviour to test beyond checking that a build succeeds. A quick check could still confirm that 1 pound gives itemWeight 454 and 1 kg gives 1000.